The recently-viewed store factory still imports ParametersHolder and Scope from short placeholder packages (su, vu) and resolves dependencies via an unclear scope.f call. It should use the real Koin types and Koin's named lookup so the module compiles against the actual library, like the sibling factories.

RecentlyViewedStoreFactory is a Lambda implementing Function2. It takes a Scope and a ParametersHolder, then builds a RecentlyViewedIdsObserver from a CountryRepositoryFactory and a TalleVikStreamSupplier, each looked up in the scope. Right now the two parameter types come from su.ParametersHolder and vu.Scope, and the lookups call scope.f(Reflection.b(...), null, null). Those packages and the method name f probably don't match the Koin library the project builds against, so the file won't resolve. The sibling factories, RecentlyViewedUseCaseFactory among them, are being moved to org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope and scope.get, so I'll do the same here for consistency.

The ms.Intrinsics, ms.Lambda and ms.Reflection imports look just as odd, and other files move their equivalents to kotlin.jvm.internal. This change only touches the Koin imports and lookups, so the ms ones still need checking. The three-argument get (class, qualifier null, parameters null) should behave as an unqualified lookup. A test should resolve the factory from a Koin scope that has both suppliers bound and assert it returns a RecentlyViewedIdsObserver.